When S Health is uninstalled, the app is meant to shut down the sync manager that matches the S Health version. Today newer S Health installs (version 6000000 and up) never get `HealthConnectivityManager` shut down. On pre-P devices the older `SHealthSyncManager` is torn down instead. Uninstalling should release the right manager.

In the package-removed path of `PackageReceiver`, a non-replacing removal first calls `notifyPackageUpdated(package_name, false)` on `SCharmManager`. Only after that, inside the S Health branch, does it call `getSHealthVeresionCode()` to choose between `HealthConnectivityManager.deInit()` and, below P, `SHealthSyncManager.deinit()`. The notification clears the stored version code. So the check never sees a value of 6000000 or more, and the newer manager is left running. That now matters more, because `HealthConnectivityManager` registers its receiver on the already-connected path too, so there is probably a receiver that `deInit()` needs to unregister.

I could move the notification below the S Health block. But that changes what other listeners see and when. Instead I read the version code into a local before `notifyPackageUpdated` and branch on that saved value. For other packages the extra read only costs a getter call. Replacing updates stay untouched.

A test should simulate removal of `com.sec.android.app.shealth` in three cases:
- With a stored version of 6000000 or more, `HealthConnectivityManager.deInit()` runs.
- With a lower stored version on a pre-P device, `SHealthSyncManager.deinit()` runs.
- With `EXTRA_REPLACING` set, nothing is shut down.